Toast calls in the playback update task pass a bare 0 as the duration. So do similar calls in other screens. A reader has to remember that 0 means the short duration. I want these calls to state the duration by its framework name so the intent is readable and consistent across the code.

In UiUpdateTask2, the playlist check shows two toasts, and both pass 0 as the duration. One warns that some recording files are deleted or damaged. The other appears when files is empty, just before playActivity.finish(). The value 0 is what android.widget.Toast.LENGTH_SHORT holds, so behaviour is right, but the literal hides that. I'll swap in LENGTH_SHORT at both sites. The flag warning, the empty-list finish and the early return stay exactly as they are.

I could add a local constant or a helper for showing toasts. Using the framework constant directly is simpler and matches how the surrounding code already uses fully qualified android.widget names, so no import is needed. The same cleanup belongs in the other callbacks and listeners. Those also use bare 0 for Toast durations, for getSharedPreferences modes (Context.MODE_PRIVATE) and for setVisibility (View.VISIBLE). This is a pure readability change, so the existing behaviour tests should pass unchanged.